The OkGo request helpers in the model classes are wordy. Each one puts a request into a throwaway local variable such as UserPostRequest or picListGetRequest and calls execute on it in a separate statement. This needs the request-type imports and adds noise with odd naming. I want each request written as one readable fluent chain. What every call sends, tags and does on success or failure must stay exactly the same.

Right now the user-info refresh in MainModel builds a PostRequest into UserPostRequest, tags it with the context, and then executes it with an empty-bodied JsonCallback. It does nothing unless MMKVUtils.isLogin() is true. getPic builds a GetRequest with the tag and the "position" parameter, stores it in picListGetRequest, and then executes the caller's callback. The locals are never used again, and they are the only reason the GetRequest and PostRequest imports exist. Because OkGo's tag and params methods return the request itself, I can chain execute directly and drop both the locals and the imports.

I am choosing a plain chain rather than a shared helper. The calls differ in method, parameters and callback, so a helper would hide more than it saves. The early return on no login, the context tag that allows cancellation, the parameter names and the callback arguments all have to stay byte-for-byte the same. The comments about the ignored response and tagging also stay. MineModel's feedback and cancellation requests follow the same pattern and should get the same treatment. I should check whether other models still import the request types. No new test is needed, but existing behaviour around tagging and parameters should be checked to confirm it is unchanged.